The composable content lambda that picks the enabled or disabled label reads its strings through an older ComposeSupport accessor. Other screens are moving to one shared accessor for the localized strings. This lambda should use the same one, so localized text lookups are consistent across the UI.

Right now the lambda branches on whether the row is enabled. Each branch opens a replace group with its own key and sets label from ComposeSupport.getStrings(composerImpl), taking enabledLabel() or disabledLabel(). After the group closes, the label goes to DrawUtils.valueText. The same rename to localStrings is being made elsewhere. ComposeUtilsKt and SearchFieldContent switch on the language index through it in place of currentLanguage and localized, and ToolbarSection reads its header and toggle labels through it in place of localized. If this spot keeps getStrings, it stays on a separate lookup path, and it breaks if that name goes away.

I am only swapping the accessor in both branches. The group keys, endReplaceGroup and the valueText call stay as they are, so the composition structure does not change. I still need to check that localStrings returns an object that has enabledLabel and disabledLabel. A test should confirm that each state renders the right label for each language.